Several shared Compose functions (MultiPlayerView, ParticipantAvatarsRow, UserCountIndicator, GolfRowIcon, GolfRowLabel) are hard to call from Java-side code because their JVM method names are not the plain Kotlin names. They should be callable by their plain names so Java callers stay stable.

These composables are top-level functions whose parameters include value classes such as Dp (UserCountIndicator's paddingHorizontal, GolfRowLabel's width) and probably Color. Kotlin mangles JVM names of functions that take inline value classes, appending a hash suffix, so Java-side callers cannot refer to them as MultiPlayerView or UserCountIndicator reliably. I annotate each function with @JvmName set to its own Kotlin name. On top-level functions this is the supported way to opt out of the mangled name, and it is lighter than changing parameter types to raw floats or longs, which would spoil the Kotlin API.

The Java restart lambdas, MultiPlayerAlignedLambda, MultiPlayerListLambda and MultiPlayerViewLambda, must call the facade class MultiPlayerViewKtKt and keep passing composer, changed flags and, where present, the defaults bitmask untouched, so default parameters and forced recomposition behave as before. Other Java call sites still need a look. A test should check that these Java callers compile against the plain names and that restarting recomposition still reaches the right function.